Every Java caller in the profile module that fetches dependencies from ProfileComponentHolder has to cast the provider's result to ProfileDependencies before it can call getters such as getProfileNavigator, getConfigProvider or getNetworkClient. This is noisy, repeats the same cast dozens of times, and hides the intended type from the compiler at each call site. The holder should hand back a typed dependencies object directly, so Java fragments, views and view holders can call the getters straight off the invoked provider without casting or importing ProfileDependencies. Behaviour must not change.

Right now EditProfileFragment initializes its fields by calling ProfileComponentHolder.INSTANCE.getComponentProvider().invoke() and wrapping the result in a cast to ProfileDependencies. It does this for imagePicker, profileRepository, gcsUploader, networkMonitor, networkClient, analytics and loginView. The same pattern shows up in GalleryFragment, NewDrawerItemUnitView, DrawerOptionsFragment, ProfileFragment and several view holders. Because every caller casts, the provider is probably declared with a loose return type, maybe a generic or base component type. Each Java site then pays for that with a cast and an extra import.

The root fix belongs in ProfileComponentHolder. Its component provider should be typed so that invoke() returns ProfileDependencies. That change is in a file I still need to open and adjust. Once the provider's type is narrowed, the casts are redundant. I can remove them from the field initializers and drop the ProfileDependencies import from each Java file that only used it for casting. I could instead add a typed convenience accessor on the holder, but that would still leave the loose provider type in place. Fixing the provider's declared type solves it once for every caller.

The risk is anything that assigns a provider lambda to the holder. Narrowing the type means every place that sets componentProvider, such as app-level DI setup and tests, has to supply something that really is a ProfileDependencies. Those spots need a look. If one of them supplies some other object, it will now fail at compile time instead of throwing a ClassCastException at runtime, which is acceptable. Field initialization order doesn't change: each field still calls invoke() at construction, and NewDrawerItemUnitView still expects the component to be set before inflation. ProfileFragment keeps its local `component` variable and just loses the casts.

Since this is a compile-time refactor, the main check is that the profile module and its consumers build with no remaining casts. It also needs to confirm that no unused ProfileDependencies imports are left behind. A test that sets a fake ProfileDependencies on ProfileComponentHolder should confirm that invoke() returns that same instance. It should also confirm that the fragments still pick up its navigator and network client.